The invoice generation screen works, but several local variables and one field have names that tell a reader nothing: a field called `in` holds the invoice number, a parameter `u` holds a GSTIN, and the date helper uses `date` for the month and `of_the_month` for the day. Others, such as `mLayoutManagerblogs`, `itemTouchHelpercallback`, `dialogBuilder` and `s`, are misleading or leftover. I want these names to say what the values are, so the screen is easier to read and maintain. Behaviour must not change at all.

I'm doing a pure rename pass on this activity. The logic stays as it is, and each name should describe what it holds. The worst case is the date formatter setDateString. It builds a two-digit month string in a variable called `date` and a two-digit day string in `of_the_month`, then joins them as day, month, year. Anyone checking the order has to work out which is which first. I'll call them `monthText` and `dayText`. That makes the return line read as day slash month slash year, which agrees with the doc comment's example. The zero-padding conditions stay the same: month + 1 < 10 and day < 10.

The field `in` holds the formatted "INV" number built from CommonObject.invModel.status.size(). It looks like a stray keyword-ish token, so I'll call it `invoiceNumber`. Because it's a field, other methods in the activity might use it too. I need to search the whole class for every use of `in` before renaming. Doing it with the IDE's rename-symbol is better than find-and-replace, since "in" appears in many other words. If anything outside the class touched it, that would break, but it's private, so the compiler will catch any miss.

The ItemTouchHelper instance is named `itemTouchHelpercallback`, but it's the helper itself and not the callback, so `itemTouchHelper` is accurate. Inside the swipe handler, `dialogBuilder` is already the created AlertDialog, not a Builder. I'll name it `deleteDialog`, because it only appears on a right swipe and asks to delete. Its setCanceledOnTouchOutside(false), setCancelable(false) and show() calls stay in the same order.

In generatepdffile, the guest branch gets a list from database.getUserdetail and names it `s`. I'll call it `profiles`. The empty-list toast and the early return stay, and the first element is still taken as `data`. In setAdapter, `mLayoutManagerblogs` looks copied from an unrelated screen, so `layoutManager` is enough. In getdata, the parameter `u` is the GSTIN appended to the native base string from MyApplication.stringFromJNI(). Calling it `gstNumber` matches the comment and the caller, which passes selectclient.gst_num.

One thing to watch is shadowing. The new names must not collide with existing fields or with variables in the anonymous inner classes. `layoutManager`, `deleteDialog`, `profiles` and `gstNumber` are local, so a clash would probably show up as a compile error or an obvious hidden field. Still, I should check that no field already uses these names. The anonymous onResponse listener in getdata has its own parameter `s`. That's separate from the renamed list and I'll leave it alone. Since `gstNumber` stays final, capturing it in the inner classes still works.

There's nothing new to test for behaviour, because the output should be identical. The most useful check is a small unit test on setDateString. It should cover a single-digit day and month, such as day 5 and month 2 giving "05/03/2024" as the comment says, plus a two-digit day and month with no padding. That pins down the day/month order the rename makes readable. Beyond that, I'll build the project and open the screen to confirm the invoice number shows as before and a right swipe still brings up the delete dialog.